The movie grid sets up its poster loads through unclear one-letter calls with bare numbers (f, g, b, c) instead of Picasso's real request methods. The intent (skip the memory cache, show the background colour while loading and on error, react when the load finishes) is unreadable. The finish callback is also set apart from the load itself, which is probably why the per-card progress handling does not follow the image. View lookups go through a project-specific helper. Poster loading should use Picasso's named request API with the callback tied to the load, and lookups should use the standard AndroidX helper.

Right now `MovieAdapter` builds a `RequestCreator` for each poster and then calls `f(1, 2)`, `g(R.color.background)` and `b(R.color.background)` on it. It then starts the load with `into(binding.movieImage, null)` and only afterwards calls `c(new MoviePosterCallback(creator, binding))`. I can't tell what those single-letter names mean, and they probably don't line up with Picasso's public request API. The numbers 1 and 2 carry no meaning for a reader either. The worst part is the order. The image load starts with a null callback, and `MoviePosterCallback` is handed over only after the request has already gone out. So whatever that callback does, probably hiding the card's progress bar, is not tied to the load it should track.

I'll use Picasso's named calls. `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` replaces the numeric pair and states outright that posters neither read from nor write to the memory cache. `placeholder` and `error`, both with `R.color.background`, make the two colour calls readable. The callback then goes straight into `into(ImageView, Callback)`, so it belongs to this request from the start. I could keep the separate call after `into` and just rename it, but that keeps the ordering problem, and Picasso's own shape for this is the two-argument `into`. `ShowAdapter` has the same pattern with `ShowPosterCallback`, so it gets the same treatment. `LatestMovieSliderAdapter` gets the named memory policy and colour calls too. It keeps a null callback because its holder looks up no progress bar to drive.

For view lookups, `ViewFinder.findView` becomes `ViewBindings.findChildViewById` in `onCreateViewHolder`. That is the standard AndroidX helper with the same contract: it returns null when the id is missing. The nested null checks and the `viewId` bookkeeping keep working unchanged, so the exception still names the first view that is missing. The slider adapter's lookups switch the same way. I still need to check whether anything else uses `ViewFinder` before deciding whether it can go. The new `MemoryPolicy` import is needed in each of these adapters.

A test should pin down three things. First, that the callback passed with the poster load fires on both success and error, so the card's progress state follows the image. Second, that the request carries both memory-policy flags, in either order, since they describe the same policy. Third, that a layout missing one of the five ids still throws naming that id. The premium icon still shows only when `isPremium()` is true, and that should stay covered as well.